Some names in FlashUtils are misleading. getInstalledApps keeps its result in a list called noSystemPackages, yet when getSysPackages is true that list includes system packages. The asset property reader names its Properties object after microlog and prints "Failed to open microlog property file", although it reads any properties file in assets. These names and the message should describe what the code actually does, so readers and logs aren't misled.

In getInstalledApps, a package is skipped only when getSysPackages is false and its versionName is null. Everything else is wrapped in an AppInfo and added to noSystemPackages, which is then sorted with AppLabelComparator and returned. So when callers ask for system packages, the list named "no system packages" holds them too. I'll rename it to the neutral apps and leave the filter condition and the sort alone. In the property loader, micrologProperties and the error text point to one specific file, but the method opens whatever propertyFileName it is given and returns the value for key. So I'll call the object properties and change the message to "Failed to open property file". The IOException path stays as it is: it still prints the stack trace, and value stays null.

This only renames locals and edits one string. No signature changes, so callers such as ManageTime's calls to loadAssetProperty are unaffected. The same kind of cleanup is happening in ManageTime and TimeRowAdapter at the same time. A test only needs to confirm that filtering and the sort order are unchanged.